The attachment preview box in the file upload UI builds its measure policy from an unclear internal alignment reference, Alignment.defaultAlignment, not from the public Compose API. I want it to use the documented top-start alignment explicitly, so the intended layout is visible and the code does not rest on that member.

The full-size box that holds the attachment preview and its corner remove button gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy. The content alignment it passes is Alignment.defaultAlignment, and the second argument is false. It is unclear what that name resolves to. Probably it means top-start, which is Box's usual default, but nothing in the code states that. The sibling code has the same problem: the row measure policy uses Alignment.centerKey, and the node-building code calls ComposeUiNode.L0.getClass(). Both are clearly meant to be the public centered-vertically alignment and the ComposeUiNode Companion.

I'll pass Alignment.Companion.getTopStart() and leave the false flag alone. That keeps the cached-policy path, since it is the same function with only the alignment argument changed. I won't define a local constant, because the public accessor already says what is meant.

The matching replacements belong elsewhere: Alignment.Companion.getCenterVertically() in the row code, and ComposeUiNode.Companion in the node setup. Other files probably need a check for the same pattern.

A test should pin down two things. The preview content sits in the top-left of the box, and the remove button still lands in its corner.